The Someday tasks list screen is still written against the old list adapter and selection-listener types. The neighbouring screens (the task info dialog, the edit screen, the header row holder) have already moved to FlexibleAdapter, so this screen no longer fits with the code around it and needs to catch up. The screen must behave exactly as before: the grouped list with headers and the reminder row, the empty view, tapping a row, the long-press delete with confirmation, and the add button wired through the main activity.

Right now the fragment implements SelectionListener and holds an AdapterCallback. It fills an ArrayList<Any> with header, task and reminder rows. It builds the adapter once with AdapterCallback(arrTasks, this, false), turns on stable ids and the restoration policy, and on later passes calls setSelectionListener and updateFastAdapter. It reads adapter.items.size to toggle the empty view and to bounds-check the long-press position. Clicks arrive through onItemSelected(position). The header view holder now extends FlexibleViewHolder and takes a FlexibleAdapter, and the info dialog uses FlexibleAdapter with its OnItemClickListener. So this fragment is the piece that still depends on the old types.

I am moving the fragment to FlexibleAdapter<IFlexible<*>> and implementing FlexibleAdapter.OnItemClickListener. That means the row list becomes ArrayList<IFlexible<*>>, so the header, task and reminder item classes need to be IFlexible. I still need to check those classes. The constructor keeps the same three arguments: list, listener and the false flag. On the re-entry path I call addListener and updateDataSet instead of the old calls. addListener keeps the "attach again" behaviour the comment describes, but I should check whether adding the same fragment twice stacks listeners. The click override becomes onItemClick(view, position). Its body only uses the position, so the reminder-row and task-row branches stay as they are.

I could wrap FlexibleAdapter in a small shim that keeps the old method names, and then the rest of the fragment would not change. I'd rather not. The other screens call updateDataSet and getItem directly, and a shim would leave two vocabularies in the codebase. Replacing items.size with itemCount is a small, mechanical change.

The empty-view thresholds need care. The show-done tab hides the empty view when itemCount is greater than 0. The other tab hides it when itemCount is greater than 1, because the reminder row is always there. itemCount has to count the same rows items.size did, including headers. If the adapter ever hides or collapses headers, the count would shift, so I'll keep the comparisons exactly as they are. The long-press path still bounds-checks the groupId against the current count before calling getItem, and it still removes the row with removeItem(group) only after the user confirms and the database delete has run.

A few things around the adapter change with it. The cursor's id column is now read with getLong, to match a long task id. The delete call now passes the task's created value. I need to confirm against the database helper which key deleteSomedayTask actually matches on, so the right row goes. The screen reaches the database through DailyPositiveFocusApplication.instance.getDatabase(). I add a file-private extension with that name that returns the shared helper from com.bumptech.glide.e_2.m(); that name is unclear but it is the shared instance. The main activity's FAB is reached as the addFab property now, not getAddFab(). openTaskEdit becomes non-private, probably so the host can trigger it; I should check who calls it.

For tests, I want the rows and the empty-view state pinned down on both tabs. That means empty on the done tab, and only the reminder row on the other tab, which must still show the empty view. A tap on the reminder row and a tap on a task row should go to the same places as before. Re-entering the fragment should update the data without building a second adapter. A confirmed long-press delete should remove exactly one row, from both the database and the list, and a cancelled one should remove nothing.